The challenge screen spells out its mod namespace "cobble_challenge" by hand when it builds the identifiers for its pokeball textures. If the mod's id ever changes or differs, these textures would quietly fail to resolve. The screen should take the namespace from the mod's single declared id. While in this code, the level-button setup has a needless extra copy of the level value that should go.

Right now ChallengeScreen builds POKEBALL and POKEBALL_BIG with class_2960.method_60655, passing the literal "cobble_challenge" as the namespace for textures/gui/pokeball_16.png and pokeball_32.png. That string duplicates the mod id. If the two ever drift apart, the texture lookups break with no compile-time warning. I'll import CobbleChallengeMod and use CobbleChallengeMod.MOD_ID. I'm assuming MOD_ID is a public constant on that class holding the same value, which I still need to confirm, so the resolved paths stay identical. That is better than adding a separate local constant in the screen, because a local constant would still be a second copy of the id.

In the level-button loop, `level` is set once per iteration as (i + 1) * 10 and never reassigned. That makes it effectively final, so the lambda given to class_4185.method_46430 can capture it directly. The `lvl` copy does nothing, and each button still calls onLevelSelected with its own level. A check should confirm that both pokeball textures still render, and that clicking each "Lv N" button passes its own level, not the last one in the loop.